The Mine tab's Qixi banner has no test coverage. When the server's cloud config turns the banner on, it should be visible on the Mine tab, and tapping it should open the Qixi sale page. Right now nothing checks either behaviour, so a regression in the cloud switch or in the click target could ship unnoticed.

The existing Mine fragment test shows the tab and checks that each entry row starts the expected activity, but the Qixi promotion banner is left out. Unlike the other rows, the banner depends on server state, probably the `qixi_banner` field of `AppCloudBean` read through `UserManager`. A plain click test would therefore miss it or find it hidden. I want a test that sets a cloud bean with `qixi_banner` set to "1" through `UserManager.setAppCloudBean` before `showMineTab()` runs. It should assert that `R.id.iv_qixi_banner` is `VISIBLE`, click it, and check that the next started activity is `QixiActiveMiYuAct`.

The cloud bean is process-wide state, so I reset it to null in a finally block as soon as the view is inflated. That way a failure while the fragment is shown cannot leak the switch into other tests. I still need to confirm the fragment reads the flag while it builds the view rather than later on resume. If it reads it later, clearing the bean early would hide the banner before the assertion runs. The test needs imports for `AppCloudBean`, `QixiActiveMiYuAct` and `UserManager`. No production code changes.